In the meals agenda, today's day number and weekday are highlighted in orange. When a list row is recycled and bound to a meal from another day, the orange stays, so a past or future meal can look as if it were today. Rows for any day other than today should show the normal date colour, however the row was used before. Otherwise the "today" cue on the agenda can be wrong.

In EventCell's bind logic, the day-of-event check uses CalendarUtils.isSameDay against today. When it matches, meal_date and day_name get their text colour set to #e9a102. When it does not match, nothing is set. Because list rows are reused, a view that once showed today keeps the orange text when it is rebound to any other day. The fix is an else branch that puts the colour back. I could hard-code a default colour, but the year TextView in the same row is never recoloured here, so it still has the layout's colour. Copying year.getTextColors() onto meal_date and day_name keeps them matching the layout and any theme, and it carries the full ColorStateList rather than one int. I should check that `year` is always bound in this path before relying on it. I'll update the comment on the today branch to explain the reset.

For the test in MealsTest, I take the agenda's first child, which is today's row. I check that meal_date is #e9a102. Then I bind that same view with a new EventCell using a CalendarEvent dated yesterday and check that the colour is no longer #e9a102. That pins down the row-reuse case directly. The check works on a real inflated row without needing the ListView to scroll.